In the full-screen video ad class, the flag that records whether a final result has already gone to the listener is called OnErrorCallBack, and so is its setter. The name suggests it only tracks errors, but it is also set when onLoad is delivered, and it gates the timeout and the late-error paths. It also uses a capitalised field name that breaks Java conventions. The flag should have a name that says what it means, "a final load or error result has been sent," so readers stop misreading the guard logic. Behaviour must not change.

The public boolean OnErrorCallBack is documented as being set once the final onLoad or onError has reached the listener, so that later results are ignored. In practice it guards several places. The proxy's onError skips the second error. The settlement branch that either reports CJ-10004 or calls biddingResult and then listener.onLoad checks it. Time_outTask skips settling when it is true, and the back-bidding runnable only forwards errorCode and errorMessage while it is false. It is reset to false in the per-load initialisation, next to bestEcpm, loadBidSize and isTimeOut. The problem is only the name. It reads as "an error callback happened," so the success path setting it looks like a bug. The capital first letter also makes it look like a type.

I am renaming the field to resultSent and the setter to setResultSent, which matches the doc comment. I am keeping it a plain field with a private setter and not restructuring it into a state enum. An enum would touch every branch and could shift the ordering between biddingResult and the listener call, and this task is only about clarity. The setter needs this.resultSent because the parameter shadows the field. The old parameter name differed only in case, so that was not needed before.

The field is public, so other code may read or write OnErrorCallBack directly. That still needs a look across the project, and any such uses must be renamed at the same time or they will stop compiling. Every in-class use has to change together: the onError guard, the settlement guard, the timeout runnable, the back-bidding runnable, the reset, and the two setter calls. Missing one would not compile, which is some protection, but the reset is the one that matters for behaviour on reload.

A test should confirm nothing has changed. After onLoad is delivered, a late onError and the timeout must not reach the listener. After one onError, a second one is swallowed. A fresh load resets the flag so results are delivered again.